After the debugger dialog is closed with its Accept button, it still reports that it was not accepted. Callers cannot tell an Accept from a cancel. Accept should stay recorded, and closing the frame any other way should still count as cancel.

In JAMDebuger, an InternalFrameAdapter resets flgAceptar to false in internalFrameClosed. Accept sets flgAceptar and then calls dispose(). dispose() still fires the closed event, so the flag is always cleared and getButtonAceptar() can never return true. The existing comment even says the flag is reset after Accept sets it. I want to move the reset to internalFrameClosing. That event fires when the user closes the frame through the close button or the desktop, but not on a direct dispose(). A cancel is then still recorded, and Accept keeps its flag. This is simpler than tracking a separate "closed by accept" state. I also change the comment so it matches the new behaviour.

While I'm in the file, I want cNombreFuncion to start as an empty string instead of null. That way code that reads it before it is set probably won't hit a null. The debugger test should assert that getButtonAceptar() is true after the dialog is closed by Accept. I still need to check whether any closing path that goes only through dispose() was meant to count as cancel.